The collection and list adapters look up row views through R.ViewIds, which is not the Android-generated view id class. These lookups should use the standard R.id constants instead, so that binding goes through the ids the build actually generates for the layouts.

In MyCollectionAdapter5.convert, the title, price, quit TextView and root LinearLayout are all looked up through R.ViewIds. The same holds in MyCollectionAdapter6, MyCollectionAdapter1_4, MyCollectionAdapter7, ShopListAdapter, LocationGridAdapter, DeliveryRecordAdapter and CollectBabyListAdapter. CollectBabyListAdapter even imports R.ViewIds directly. Android puts view ids in R.id, and it is unclear why the code uses ViewIds. I will use R.id everywhere the code reads a view from a layout.

This is a mechanical rename. Keeping some alias class around would only keep the odd naming alive. In CollectBabyListAdapter the R.ViewIds import goes away and references become R.id. The id names stay the same: tv_title, tv_price, tv_quit, ll_root. Binding logic is untouched, including the empty-string concatenation that sends the price to the CharSequence overload of setText. Other adapters probably use ViewIds too, so I should search the project for any that remain. A build that compiles cleanly, plus one row binding its title and price, is the check I need.